The bounty board poster code has small inconsistencies that make it harder to maintain. The reward row hard-codes a literal 1 as the blank before the "+N" overflow label, even though its comment says this is the same ITEM_GAP that itemsThatFit reserves. If that gap is ever tuned, the label's spacing and the row's centering would drift from the fitting logic. The poster renderer also calls its offer parameter "rewards", which misnames what it holds. The row's spacing should always match the gap that fitting reserves, and the names should say what they hold.

In the reward-row loop of the board screen, the last visible row works out `moreWidth` as the width of the "+N" text scaled by `detailScale`, plus a literal 1. It then draws that text at `x + itemsWidth(row.size()) + 1`. The comment beside it says the 1 is the same ITEM_GAP that itemsThatFit reserves. So the spacing is written out twice, once by name and once as a bare number. I have not checked whether ITEM_GAP is currently 1. If it is not, the row is centered and the label placed with a different gap than fitting assumed, so the label could overflow or sit off-center. If it is 1, the two still drift apart the moment someone changes the constant. Using ITEM_GAP in both the width sum and the draw offset ties them to a single value. I will reword the comment so it states that fact rather than explaining a magic number. I keep the gap a constant and do not work it out from the text width, because itemsThatFit already reserves it as a constant.

Separately, `renderPoster` takes a `BountyPayloads.Offer` but names it `rewards`, which reads like a list of rewards. Renaming it to `offer` matches its type. The call into `renderRewards` and the null check change with it, and behaviour does not change. While I am tidying, the same kind of cleanup applies elsewhere. I will import `Component` and use the already imported `List` instead of spelling out fully qualified names, and rename a `filler` parameter to `profiler`.

A test should check that when items are hidden, the last row's total width equals the items' width plus ITEM_GAP plus the scaled "+N" width. It should also check that the label starts ITEM_GAP past the last item, in agreement with the width itemsThatFit reserves.